The account information screen no longer builds against the updated Ping enrolment and root-check contract. That contract and its shared helper now expose the enrolment, rooted-device, OIDC-flow and enrolment-needed checks as function calls rather than properties, and the screen still overrides and reads them as properties. Other open banking screens have also moved to one common name for the injected fragment controller. Please bring this screen in line so it compiles again. Its startup and authorisation-result behaviour must stay exactly as it is today.

Right now `AccountInformationActivity` declares `isEnrolmentForced` as a property set to true. It declares `isRootCheckRequired` as a property getter that combines `ForcePingEnrolmentOrPerformRootCheck.isDeviceRooted` and `needsPingOidcFlow`, both read as properties. `onCreate` reads `needsPingEnrolment` the same way. The injected `OpenBankingFragmentController` is held in a field called `controller`. `ConfirmationOfFundsActivity` already overrides `isEnrolmentForced()` as a function. From that I take it the `ForcePingEnrolmentOrRootCheck` interface now declares functions, and the helper object's checks are calls as well. So this file's property overrides and property reads no longer match, and that is why it fails to build.

The fix is to turn both overrides into functions and call the helper's checks as functions. The logic stays the same: the root check is required only when the device is not rooted and the OIDC flow is still needed. I could keep properties locally and forward them to the functions, but that just adds a second way to read the same state. Doing that here alone would also leave this screen out of step with its siblings. I am also renaming the field to `fragmentController`, because the confirmation-of-funds and router activities use that name now. The old name probably clashes with or shadows something elsewhere, perhaps in the base class, so that still needs a look. Every use in this file has to follow the rename: the helper that shows the list, the cancelled-result redirect and the `setFragmentManager` call.

The ordering in `onCreate` has to stay as it is. The fragment manager is set before any `showFragment` call. Enrolment is checked first and hands off to `checkSecurity`. The list opens directly only when no root check is pending. The cancelled branch in `onActivityResult` still force-unwraps `OpenBankingRedirectUrlSession.redirectUrl`, and this work does not touch that.

Tests should pin down the three startup branches. When enrolment is needed, `checkSecurity` runs and no fragment is shown. When enrolment is not needed and no root check is required, the share-account-access list is shown. When a root check is still required, nothing is shown. They should also cover the four combinations for `isRootCheckRequired()` and confirm that a RESULT_OK activity result opens the list.